When an event moves a monster to a new tile, its vertical position is scaled with the horizontal tile scale. The monster therefore lands at the wrong height on screen. The Y coordinate should be converted the same way other Y coordinates are.

In the event code that places a monster, homeX comes from GameUtils.tileToPixel(nX), and homeY comes from tileToPixel(nY) as well. A comment there even admits that homeY is scaled with scaleX. posX and posY are then copied from the home values, so the wrong height also ends up in the live position. A few lines earlier in the same file, the vertical tile value h2 is converted with GameUtils.tileToWorld. So homeY should use tileToWorld(nY), and the stale comment goes.

That earlier walk setup has a related comment that is misleading. It says homeY gets the scaled target x. In fact, curX and curY hold the walk's x bounds, as GameCanvas.updateEnemies uses them, so assigning curY = w is correct. I only reword that comment and leave the assignment alone, so the walk behaves the same. A test should place a monster at a tile with a nonzero nY and check that homeY and posY both equal tileToWorld(nY), while homeX still equals tileToPixel(nX).